The look-around screens open club pages in several different ways. In the recruit tab, both "create club" buttons still go through the old ClubCreateActivity entry point, while the rest of the club UI is moving to the BT-prefixed activities. Both buttons should open the same current BT club creation screen that the other tabs open, so the flow stays consistent.

In BTClubRecruitTabView, two click handlers cast getContext() to an Activity, check that it is not null, and call ClubCreateActivity.launch(activity). The nearby tab, however, starts BTClubCreateActivity directly with an explicit Intent, and the my-club list item now calls the BT profile and buzz activities. The recruit tab is the one place still left on the old create entry point. I can't assume BTClubCreateActivity offers a static launch helper like the old class did. So I start it directly with activity.startActivity(new Intent(activity, BTClubCreateActivity.class)), the same way the nearby tab does, and add the Intent import.

I keep the existing cast and null check unchanged. The cast would still fail if the tab were ever hosted in a Context that is not an Activity, but that concern is separate from this task. The other places that use ClubCreateActivity still need a look before anyone removes it. A test should tap each of the two recruit-tab create buttons and check that both start BTClubCreateActivity.